The payload model classes, SelectionState among them, mark their fields with in-house ApiField and JsonName annotations. These annotations come from several packages (serialization, app.codec, app.annotation). Move the models onto Gson's standard annotations so one library handles them all. Every wire key must stay exactly as it is.

SelectionState maps three fields: defaultValue to "Default", relevanceAvailable to "RelevanceAvailable" and selected to "Selected". Each field carries ApiField and JsonName from the serialization package. Its sibling models in app.catalog, app.model, app.model2 and data.catalog use the same pair of annotations under serialization, app.codec or app.annotation. Keeping a separate annotation set per package splits serialization across inconsistent conventions. The obvious fix is Gson's own pair: Expose takes the place of the inclusion marker and SerializedName takes the place of the name mapping. I keep every key string as it is, including the camel-case keys in StateRecord and StateCode. The annotation order on each field does not matter.

I also need to check a few things outside these classes. First, whoever builds the Gson instance probably has to switch on excludeFieldsWithoutExposeAnnotation to keep the old opt-in behaviour. Second, I need to see whether any code still reads the old annotations by reflection. A test should round-trip SelectionState and confirm that "Default" binds to defaultValue. It should also confirm that absent keys leave the boxed fields null.